When the Azure B2C sign-in comes back with an error that has no description, for example the user refusing access, the app crashes instead of leaving the user on the login screen. The check for the forgot-password error should cope with errors that carry no message. The authorization services used for sign-in and token exchange should also be released once they are no longer needed, so they don't linger after each attempt.

In the RC_AUTH result handling of MSB2CLoginProvider, I call ex.getLocalizedMessage().contains("AADB2C90118") whenever an AuthorizationException is present. The forgot-password branch depends on that check. When the provider returns an error without a description, such as ACCESS_DENIED, the localized message is probably null, so this throws a NullPointerException before the normal error path can run. The smallest fix is to null-check the message before calling contains. The forgot-password restart still fires whenever the text is present, and a null message just falls through to the existing error handling.

I also create AuthorizationService instances without ever disposing them. The one in login builds the request intent and starts the activity for result. After that it probably isn't needed, so I dispose it right after startActivityForResult. The one used for the token exchange has to stay alive until onTokenRequestCompleted, so I dispose it at the top of that callback, before either the success or the failure branch. A test should send back ACCESS_DENIED as a RESULT_CANCELED result with no description. It should then assert that the provider is not logged in and that the login activity is not finishing.